The migration and downgrade code in `AnalyticsDbHelper` is hard to follow. Version parameters are called `i` and `i2`. The step target inside `migrate` is `i3`. The table name in `onDowngrade` is `obj`. The comments have to explain what these letters mean ("i3 is the version reached…").

Anyone touching the schema history has to decode this before they can safely add a new step. I want the old version, target version, next step version and table name to read as what they are. Behaviour must stay exactly the same.

Today `onUpgrade`, `onDowngrade` and `migrate` all take two ints named `i` and `i2`. `migrate` returns early when `i >= i2` and switches on `i`. Each numbered case sets `i3` to the version it reaches, then recurses with `migrate(db, i3, i2)`. Case 8 instead recurses straight into `migrate(db, 9, i2)`.

`onDowngrade` first collects table names from a cursor. After closing the cursor, it loops over them as `obj`, skips anything starting with "sqlite_", and drops the rest with `DROP TABLE IF EXISTS`. The logic is sound, but the names force a reader to work out the roles. The existing comments spend words making up for that, for example "i3 is the version reached after this step. Recursion continues from there until it reaches i2."

The fix I want is purely a matter of naming. The ints become `oldVersion` and `newVersion`, matching how `SQLiteOpenHelper` describes them. The step target becomes `nextVersion`. The loop variable becomes `tableName`.

I considered restructuring `migrate` into a loop instead of recursion, since the code reads like a loop already. That would change control flow, including how case 8 jumps to 9. I'd rather keep this change free of any behavioural risk. The recursion is bounded anyway: every step increases the version, and `default` returns.

I'm also leaving `sQLiteDatabase` alone. It's awkward, but it's unambiguous, and renaming it would touch nearly every line for little gain.

Renaming parameters on overridden methods is harmless in Java. Overrides match on types, not names. `migrate` is public final, but callers pass arguments by position, so a parameter rename can't break them.

`nextVersion` has to be renamed in every branch, from case 9 through case 13, and in the final recursive call. Otherwise compilation fails, which is a useful check that none were missed. The comment under case 9 that refers to `i3` and `i2` must be reworded to use the new names, or it will describe variables that no longer exist.

Other comments, such as the worked example of moving from 8 to 14, already speak in version numbers. They can stay as they are. I should grep the rest of the class for any remaining `i2` or `i3` references in comments. I won't touch other parts of the class that I'm not reading closely, such as the cases for versions 1 through 8.

A few edge cases stay exactly as they are. A call with `oldVersion` equal to or above `newVersion` still returns immediately. A version past the last known step still falls to `default` and returns. `onUpgrade` still wraps the whole migration in one transaction, with the existing catch-and-reset path. In `onDowngrade`, the "sqlite_" prefix check and the collect-then-drop order are unchanged.

Since nothing observable should change, tests should pin current behaviour rather than anything new.

For upgrades, opening a database at each old version, 9 through 13, and upgrading to the current version should produce the same tables and columns as before. That means `t_monitor_event` with `error_code` and `g_uuid`, `t_wifi` and its trigger, `ab_codes` on `t_session`, and `source` on `t_launch`.

For downgrades, a test should check that every user table is dropped, that no "sqlite_" table is attempted, and that the schema is rebuilt afterwards.

Finally, calling `migrate` with equal old and new versions should leave the database untouched.